When the driver leaves the app and comes back after a sync has changed the fuel figures, both dashboards update their fuel labels but leave the fuel bars at the heights from the first load. The bars should animate to match the reloaded data every time it loads, so the bars and numbers agree.

In PersonalDashboard, the data load adds a global layout listener on fuelUsageBarsHolder that runs C14Animate.slideUpUntil on each bar when mMeasured is false. mMeasured is never reset, so after the first animation every later load skips the bars. The listeners are also never removed, so each load leaves another one attached to the ViewTreeObserver. Dashboard has the same pattern, and its comment says each onResume adds another listener. I'll fix both the same way. I'll clear mMeasured right before adding the listener, and have the listener remove itself at the start of onGlobalLayout. Resetting the flag alone would let a still-attached listener from an earlier load animate the bars on the next layout pass. Removing alone would still leave the flag stuck. I keep the mMeasured check for the case where a second listener is added before the first layout pass runs. The comments on both classes need updating too.

A test should sign in, sync, and open MainActivity. Then it should pause and stop the activity, change fuel_usage_this_period on the server, sync, and restart and resume. It should check that the label shows the new value and that the first bar's translationY matches its share of the parent's height, on one dashboard and then on the other after switching tabs.